Reporting a circle post from a user's profile page shows "提交成功" but sends nothing to the server. The post's id never reaches the report dialog. Reports filed from this page should actually be submitted against the specific post, so moderators can see what was flagged.

In CircleUserMainActivity, the more-popup's onReportClick calls showReport() with no arguments. showReport builds a ReportPopup from the context and a confirm callback, and that callback only shows the success toast. ReportPopup is gaining a constructor that takes the reported object's id, so it can send the typed content through UserApiManager.addReport and call the listener only after the reply arrives. This screen has to pass that id. The circleInfo in scope at the click is the item being reported, so I'll pass String.valueOf(circleInfo.getId()) into showReport and on to the popup.

The same change is needed in CircleInfoFragment, CircleDetailActivity, ShopActivity and MyConversationActivity, which all construct ReportPopup. Any other callers still need a check, because the old two-argument constructor goes away. A test should confirm that the report request carries this post's id as objId along with the typed text, and that the toast appears only after the server replies.